In WidgetMeasurer, the block that re-measures a child when its measured size differs from the solved size holds its measure specs in locals named w1 and h1. These names are easy to confuse with w and h, the target sizes. The locals should get names that say they are the child's width and height specs, with no change in behavior.

When measuredWidth or measuredHeight differs from the solved w or h, the code starts two locals, w1 and h1, from widthMeasureSpec and heightMeasureSpec. It replaces only the axis that changed with an EXACTLY spec, then passes both to child.measure and stores them in widget.lastHorizontalSpec and widget.lastVerticalSpec. The names w1 and h1 sit right next to w and h, which are plain pixel sizes, so at a glance a spec can be mistaken for a size. The comment above already talks about specs, and the names don't match it.

I'm renaming them to childWidthSpec and childHeightSpec. I'm not restructuring the block, for example by building both specs inline, because the lastHorizontalSpec and lastVerticalSpec fields need the exact values that went to measure. The logic, the order of calls, the measureRequested reset and the read-back of the measured size stay exactly as they are. This is a purely local rename, so nothing outside the method changes. Existing measurement tests should pass unchanged. A useful test would check that only the mismatched axis becomes EXACTLY and that the stored last specs equal what the child received.